The DI component accessor carries the placeholder name AppComponent2, so the number suggests a second or temporary component. It appears at every injection site: use cases, receivers, activities and utilities. Callers should use a clear, descriptive name so readers know which component does the injecting.

Each injected class calls AppComponent2.get().inject(this) in its constructor or lifecycle method. UCRestoreSession does this right after super(dependencies, "restoreSession.json"). AppUtils goes through the same accessor to get a Context. Why the "2" suffix is there is unclear. It reads as if an older component still exists, and that confuses anyone tracing where fields are populated. I'm renaming the accessor class to AppComponentImpl and keeping the get() and inject/getContext surface exactly as it is. That makes this a pure rename rather than a behavior change.

The definition in the di package needs to change, and so does every import and call site. That covers UCRestoreSession, the order, basket, item and user use cases, UCBeaconUpdate, NetworkStateReceiver, AppUtils and the activity. Injection order must stay where it is. StoreSelectionUseCase and the activity rely on fields being set before later calls. Anything referencing the class by string, such as keep rules, probably needs a look too. Compilation is the main check. A smoke test that a use case's injected fields are non-null after construction would pin the behavior down.